The generated data-binding classes, such as the reset-password activity binding, the FAQ item binding and the home list item bindings, import and use two annotations, `androidx.annotation.i0` and `androidx.annotation.j0`. Their names are unclear, and they are probably not the nullability annotations that the androidx annotation library actually provides. The binding sources should use the standard non-null and nullable annotations in exactly the places where these two now appear. The code needs to compile against the real library, and Kotlin callers, lint and the IDE need to see correct nullability on the view fields, the `inflate`/`bind` parameters, the `inflate` return values and the view-model accessors.

Right now `ActivityResetpassBinding` imports `androidx.annotation.i0` and `androidx.annotation.j0` and puts them everywhere a binding class usually carries nullability. `@i0` is on the eight view fields: `etCode`, `etPassword`, `etPassword2`, `etTel`, `ivBack`, `ivBg`, `tvGetcode` and `tvReset`. It is also on every `LayoutInflater` and `View` parameter and on the return of each `inflate` overload. `@j0` is on the `root` and `component` parameters, on the argument of `setViewModel` and on `getViewModel`. The other binding classes, `FaqItemBinding`, `HomeItemNewBinding` and `HomeItemLiveBinding`, follow the same pattern.

It is unclear where these single-letter names come from. The androidx annotation package I rely on exposes `NonNull` and `Nullable`, so these imports probably fail to resolve. Even if some build happened to define them, no nullability-aware tooling would recognise them. Kotlin would see platform types, and lint would not flag a null passed as the inflater.

The meaning of each name can be read from where it is used. `i0` sits on things that can never be null: views inflated from the layout, the inflater, and the binding returned by `inflate`. `j0` sits on things the code explicitly allows to be null. The Javadoc on `setViewModel` says implementations accept null, and one `inflate` overload passes a literal `null` root to `inflateInternal`. So `i0` maps to `@NonNull` and `j0` maps to `@Nullable`. I will swap them one-for-one and leave every other token alone: method bodies, the `@Deprecated` markers, the casts and the `R.layout.activity_resetpass` references.

I am not going to add annotations where there are none today. The `bind` methods return the binding without a return annotation, and I will leave them that way so the change stays a strict rename. The constructors are also left as they are. I also considered regenerating these classes from the layouts instead of editing them. That is probably the cleaner long-term fix, but it depends on the build setup, and it could change more than nullability. A direct substitution keeps the behaviour identical.

The same substitution has to happen in every binding class that imports these two names. That covers the FAQ item and both home item bindings, and probably more bindings elsewhere in the project that I still need to search for. If any file keeps the old imports, the build still breaks, so I will grep the whole tree for `androidx.annotation.i0` and `androidx.annotation.j0` afterwards. I also need to check that nothing else in the project refers to these names for another purpose.

For verification, the main thing to confirm is that the module compiles with no unresolved `androidx.annotation` imports left. Beyond that, a Kotlin caller should see `etCode` and the other view fields, and the result of `inflate(inflater)`, as non-null types. It should also see `getViewModel()` as nullable and be allowed to pass null to `setViewModel`, `root` and `component`. A small compile-level test, or a lint run, can lock this down. One case in it should pass a null root to the three-argument `inflate`, and another should pass a null view model to `setViewModel`, so that the nullable markings are checked along with the non-null ones.